The class that backs the draw-date and start-period checkbox rows is named CacheEntry. It caches nothing, so the name misleads anyone reading the Keno, mega and power dialog code. Rename it to say what it is: a selectable draw option with a name and an enabled flag. Behaviour stays the same.

Right now a plain holder with a public name and an enabled flag is used everywhere a user picks draws. DateOptionAdapter binds each one to a checkbox. KenoActivity keeps twelve of them as start periods. GameOptionsClickListener builds six per dialog for the mega and power cases. DateConfirmListener and StartClickListener read the enabled flags. None of this has anything to do with caching, so the name DrawOption fits. I am doing a straight rename and not changing the shape of the class. The adapter's public field, its constructor and the local in onBindViewHolder all change type, and so do every field, import and constructor call in the other users. While I am in GameOptionsClickListener, I will also rename the unclear locals idFirstMax44 and idFirstMax to firstMegaDraw and firstPowerDraw.

The risk is a reference left behind. Any remaining CacheEntry use will fail to compile, so a clean build is the main check. I still need to search the project for the name in comments, reflection, or serialized data. A test should confirm that the adapter still shows the option's name, reflects its enabled state, and flips the flag on click. It should also confirm that the confirm listeners still map row i to draw first + i.